The APK download task writes the response body to disk with a hand-written buffer loop. The file download service has the same loop. I want this copy simplified and made consistent across both places, so the saved file matches the server response exactly.

Right now `Mytask4DownloadAPK` checks `response.isSuccessful()` and returns null on failure. Otherwise it takes `response.body().byteStream()`, opens a `FileOutputStream` on the target file and copies in 8192-byte chunks until `read` returns -1. Then it closes the output, and the `finally` block closes the response. `DownLoadFileService` repeats the same loop for its temp file. OkHttp already exposes the body as an Okio source, so I'm replacing the loop with `Okio.buffer(Okio.sink(file))` and `writeAll(response.body().source())`. That removes the manual buffer handling and the `InputStream`/`FileOutputStream` imports.

I'm keeping the surrounding control flow as it is: the early return on an unsuccessful response, and closing the response in `finally`. Closing the buffered sink also flushes it, so the file is complete before the task finishes. A test should download a known payload and check that the file's bytes and length match exactly, including an empty body. It should also confirm that a non-2xx response still returns null.